The shared UI kit components used by the tour-checkout phone-verification screen have changed their parameter names. The text style used for the terms and privacy links also moved and is now obtained differently. As a result, this screen no longer builds against the current kit. That covers the checkout wrapper, the header, the phone field, the terms/privacy text, the "have we met" dialog and the error dialogs. The screen needs to build against the new component signatures while behaving exactly as before, so the phone step of partner tour checkout keeps working.

This file wires the phone-number step of tour checkout. It wraps the content in TourCheckoutUi, passing the view model's tourCheckoutFooter as footerInfo, the inner screen as materialView, and a back handler as onBackPress that calls phoneNumberRiftTracker.onBackPress(). DuplicatePhoneFlow shows one of several dialogs, depending on the state. HaveWeMetPhoneDialog takes onDismissAndSignIn, onDismissRequest and onDoNotMatch, and the last two both route to onDismiss. Two RedfinDialog calls take a message, onDismissRequest and a single button1 whose click also dismisses. The inner screen uses BottomRedButtonLayoutHeader with title, a text field with onValueChange, and a clickable-text component with hyperLinks, hyperLinkStyles = caption500 and onClick.

The kit components now expose different parameter names. TourCheckoutUi takes tourCheckoutFooter, content and onBackClick. HaveWeMetPhoneDialog takes signInClick, onDismiss and diffClick. RedfinDialog takes description, onDismiss and positiveButton. The header takes text, the field takes onTextChange, and the clickable text takes clickableTexts, clickableStyle and onClicked. caption500 now lives under the blueprint package instead of compose, and it is a function rather than a value. The call sites here all use named arguments, so they break on every renamed parameter.

I am going to rename the arguments at the call sites rather than add compatibility aliases inside the components. The app bar call on the partner tour checkout screen is being updated to its new names too (type, onClick, progress, showProgress), and the nav host arguments there are renamed as well. So the direction is clearly to move callers onto the new API, not to keep the old names alive. The work is a one-to-one mapping, and the main risk is pairing a callback with the wrong slot. For the dialog I need to keep sign-in on signInClick, and make both the dismiss and the "different person" path go to onDismiss, as they do now. For RedfinDialog, button1 becomes positiveButton with the same "ok" ButtonData that dismisses. The text-change lambda must still pass the input through visualTransformation.getNonFormattedPhoneNumber before it reaches onPhoneNumberChange. The click lambda must still compare against termsClicked and privacyClicked and ignore anything else.

The style needs one extra detail. The import switches to the blueprint package, and the argument becomes caption500() rather than the bare reference. The call sits inside a composable body, so invoking it there is fine even if it reads composition locals. The surrounding style, redfinTypography.caption with color400, stays as it is. Values that are not renamed stay the same: value, hint, fullText, style, title = "" on the dialogs, and the text and onClick inside ButtonData. I will leave them alone.

Other places in the module probably call the same components with the old names, including other verification or checkout screens. Those still need a look so the whole build compiles, not just this file. I should also check whether anything else imports caption500 from the old compose package.

The compiler is the first check here. On top of that, a UI test should confirm that nothing changed in behaviour. Typing a formatted number should deliver the unformatted digits to the view model. Tapping the terms and privacy spans should start the right activities. Each dialog state should show the right message and dismiss through its button and through the dismiss callback. The sign-in path on the "have we met" dialog should still call onDismissAndSignIn. A back click should still reach the rift tracker.